SingleLineSetter and its sibling EditText setters go through opaque helper types such as eo.j_2, do_.l_2, eo.i_2.e and vn.h_2.a. That makes them hard to read and hard to check. They should use the standard Kotlin runtime function, lambda, null-check and Unit types directly, so the code is understandable and behaves the same.

SingleLineSetter extends eo.j_2 and implements do_.l_2. Its single method a casts the argument to EditText, null-checks it through eo.i_2.e with the name "editText", calls setSingleLine with the stored flag, and returns vn.h_2.a. From the shape, these are probably the Kotlin Lambda base, Function1, the parameter null check and Unit. Nothing in the file says so, though, so I'll confirm that mapping across the project before relying on it. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not wrapping the unclear names, because a wrapper would only add another layer to decode.

The method name matters. Callers that dispatch through the interface currently call a, so they need to move to invoke along with every other setter that changes the same way: MaxLinesSetter, InputTypeSetter, FiltersSetter and the others. Elsewhere, eo.i_2.d maps to checkNotNullExpressionValue and eo.i_2.h maps to stringPlus. A test should check that invoke applies setSingleLine with the stored flag, returns Unit.INSTANCE, and throws on a null EditText.